In AgendaHelper, the loop that finds today's position in the agenda stores each day's converted time in a variable named `lite`. The name says nothing about what it holds, which makes the date comparison hard to read. Give it a descriptive name without changing behaviour.

The loop takes each day's `timestamp_real`, which is in seconds. It converts it to a `LocalDateTime` by multiplying by 1000L, as the comment explains. It then compares year and day-of-year with `localDateTime`. On a match it records `todayPosition` and breaks out. The logic is fine, but the local is called `lite`, an unclear name that a reader has to trace back to its assignment. I am renaming it to `dayDateTime`, because it is the date-time of the current `cdDay`, and that reads naturally beside `localDateTime` in the condition.

This is purely a rename inside one method's scope. The variable is local, so nothing elsewhere references it. The only other places to update are the two uses in the year and day-of-year comparison. The multiplication, the comment and the break stay as they are. No new test is needed. Any existing check that `todayPosition` resolves to the matching day should pass unchanged.